The reconnect handling for the chat screen is hard to read and maintain. It calls getter-style accessors and a channel method with an unclear short name. It should read in idiomatic Kotlin, in step with the rest of the chat code, with unchanged reconnect behaviour.

Today `run` subscribes through `SendbirdManager.getConnectEventBus()` and reacts only to `Reconnected`. On that event it takes `viewModel.getMessageHandler()`, then `getChannel()`, and calls `d4`. The name `d4` is unclear to me, but its callback argument is checked for null before `activity.onUpdateGroupChannel(this)` runs. It then launches on the scope, reads `getListAdapter().getLastCompleteMessage()`, and passes that message to the handler's `reconnected`. The neighbouring `UpdateGroupChannelAction` is moving to `isFrozen`, `myPushTriggerOption` and a `messageHandler` property in the same sweep. So this file should use `connectEventBus`, `messageHandler`, `listAdapter` and `channel`, and a descriptive `refresh` in place of `d4`.

Writing `channel.run` without `?.` assumes the handler's channel is probably non-null. I still need to check that before dropping the safe call. The null check on the refresh result stays, as does skipping `reconnected` when there is no last complete message. A test should pin down three things. A reconnect refreshes the channel and updates the screen only for a non-null result. `reconnected` gets the last complete message. Non-reconnect events do nothing.